The interactive type 3 pill snippet (dropdown, filter and stepper variants) should build and render against the shared atomic UI helpers and the snippet's data model. Today the view calls text, background, colour, padding and activity-lookup helpers under names and parameter labels that probably do not match what the shared utility objects offer. It also reads fields such as layout config, background colour and border colour that the snippet's data class does not declare. The snippet should compile and keep its current look: a rounded, bordered pill, a dropdown popup, and a stepper input with its default colour.

The view does several things through shared helpers. It styles the title and popup header text through StaticIconUtils.applyText. It gives the popup's scroll container and the snippet itself a rounded background through AtomicViewUtils.setBackgroundStyle, passing the colour as bgColor. It resolves the stepper input's default colour with resolveTextColor. It finds the host activity with getActivity so it can decide whether to post the 200 ms popup dismissal. It sets vertical padding from dimension resources with setViewPadding. My reading is that these names and the bgColor label probably do not line up with the helper API the rest of the UI library uses. I still need to confirm each one against the utility objects before relying on it. The snippet's data class is an empty marker today, so data.layoutConfigData, data.snippetBgColor and data.borderColor have nothing to read from.

The fix is to point each call at the helper the library already exposes for that job. Text goes through StaticIconUtils.setTextData and rounded bordered backgrounds through AtomicViewUtils.setRoundedBorderBackground with a color argument. The input's colour uses AtomicViewUtils.resolveColor, the same resolver the file already uses for bg and border colours. The activity lookup uses findActivity and the resource-based padding uses setPaddingRes. I prefer this to adding local wrappers or aliases in the utility objects under the old names, because that would leave two names for one behaviour. The rest of this file already uses resolveColor, resolveColorToken and getDimenPx directly, so staying on the shared API keeps it consistent. Alongside this, the data class needs real serialized fields for type, title, icons, radio dropdown object, stepper, disabled icon colours, shimmer flag, layout config, bg colour and border colour. SelectedImageView's badge background also needs to move onto the rounded-rect drawable helper, keeping the 100f radius.

The arguments stay as they are. Every fallback is unchanged: the popup surface falls back to COLOR_SURFACE_PRIMARY, and the snippet's bg and border fall back to transparent. The corner radius stays size_12 and the border width stays sushi_spacing_pico. The popup container keeps size_6 vertical padding. The input keeps COLOR_TEXT_TERTIARY when the title colour is null. One point to check is that resolveColor handles the title's ColorData the same way the old text-colour resolver was meant to, so themed text colours don't come out differently.

For edge cases, the dismissal path must still skip posting when findActivity returns an activity that is finishing or destroyed, and it must cope with a null result. That happens if the context is not an activity, as with a wrapped context. The padding call still takes the top from data.layoutConfigData?.paddingTop and the bottom from currentData, each falling back to size_6 when null. I keep those semantics exactly as written and do not fold in other changes here.

A test should first confirm the module compiles with the data class deserializing its keys, such as bg_color, border_color and layout_config. Beyond that, binding data with and without colours should give a background with the expected colour, border and radius, or the transparent fallbacks. Padding should be size_6 when layout config is absent. Selecting a dropdown item should dismiss the popup only while the activity is alive. The stepper input's default colour should follow the title colour, or tertiary text when that is absent.